The editor-action listener imports unnamed.ViewUtils under the alias ViewAnimations, but the only call through it hides the keyboard, which is not an animation. The misleading alias should go so the call reads as what it is and matches the real utility name.

In SearchFragment16, onEditorAction checks for IME_ACTION_PREVIOUS and then calls ViewAnimations.hideKeyboard(editText). ViewAnimations is only an import alias for unnamed.ViewUtils. The name suggests animation code, so a reader has to check the import to find out where hideKeyboard lives. The fix is to import ViewUtils under its own name and call ViewUtils.hideKeyboard. I am not keeping the alias or renaming the class, because the utility is used elsewhere under its real name and only this alias is wrong. SearchFragment follows the same cleanup: it drops four aliases of launchInScope (launchCoroutine, launchInFragment, launchJob, launch) in favour of the real name.

Behaviour is unchanged. The same function receives the same argument, and the postDelayed setSelection logic after the call stays as it is. The only thing to check is that no other reference to ViewAnimations remains in this file. Compilation is the real check here. An existing test of the IME_ACTION_PREVIOUS path, if there is one, should still see the keyboard hidden and the cursor moved to the end of the text.